The board-drawing code in the Ludo surface view has casts that do nothing. The background bitmap from the cache is cast to Bitmap, and the strip-size and strip-position math has casts that change nothing. These make the rendering code harder to read and trigger IDE warnings. Clean them up without changing what gets drawn.

Three spots in the drawing path carry casts that add nothing. The first is where the "bg" entry is fetched from LudoActivity.bitmapCache and passed to canvas.drawBitmap. The neighbouring "bg2" call already passes the cache result with no cast, so the cache probably already returns Bitmap, and the explicit cast is noise. The second is where stripSize is computed: the float result is cast to float and then to int, and the float-to-float step changes nothing. The third is stripScreenRect.left, which is an int subtraction of boardRect.width() and stripSize wrapped in an int cast.

I'm only dropping the casts that have no effect. I keep the inner (int) extraSpace truncation and the (float) on bgScreenRect.width(), because those do change the arithmetic. Removing them would alter rounding and could move the strip by a pixel. I'll check that the bitmapCache declaration returns Bitmap so the first call still compiles. Strip rectangles should come out identical for the same inputs, so a quick check of stripSize and stripScreenRect.left before and after is enough.